When someone signs up through a third-party account and completes the profile screen, the password they type is ignored. Nothing checks its length and it is never sent to the server, so the new account has no password they chose. The password should be required, with a length of 6 to 20 characters and a warning when it is outside that range. It should then be stored with the account.

The submit handler on the authorization-success screen trims the nickname and email and checks only the nickname against nickNameMinLen and nickNameMaxLen. If that fails it warns with mc_forum_user_nickname_length_error. Otherwise it fills a UserInfoModel with nickname, gender, email and an empty signature. userPwdEdit is never read, and pwdMinLen and pwdMaxLen sit unused. On top of that, the model has no password field, and the web-register request has no password parameter. So the password cannot reach the server at any point. I read the password untrimmed, because spaces may be meant. I check it after the nickname, in the same else-if chain, so only one warning shows at a time. I reuse StringUtil's min/max length helpers since they are just length comparisons, and warn with mc_forum_user_password_length_error. The email limit is still left unchecked.

For the rest of the flow, UserInfoModel needs a password property. saveWebRegisteUser in the service and in the requester both need the value passed through, and the requester adds it as the "password" param. The sign-in test should check that submitting with a valid nickname but no password shows the password-length toast. It should also check that after typing a valid password, the stored user record holds exactly that password.